The API method names in the account contract don't match the calls they make. updateUser logs a user in, fetchUser does a third-party login, and logout sends an SMS code. Callers are misled about what each method does. The names should say what each call actually does.

Each method in the account contract's API interface, which AccountContract nests, is implemented by a class that forwards it to a single apiClient call. In UserApi, updateUser forwards to apiClient.loginUser, fetchUser to thirdPartyLogin, and logout to sendSmsCode. The same mismatch runs through UserApi and the profile, settings and cert contracts. For example, clearCache hits getMySmsCode, and deleteBlueCert hits verifySmsCode. Since one class implements several contracts, I have to rename each method consistently everywhere it is declared, or the overrides break. I'll name each method after the apiClient call it forwards to, not invent new descriptive names. That gives one obvious rule to apply across all the contracts.

There is a trap. UserApi already has a method that returns User, formerly fetchUser2, and it becomes updateUser. So the old UserResponse-typed updateUser must become loginUser, not keep its name. The doc comment on sendSmsCode still says success is reported through onLogoutSuccess. Presenters and views that call these methods also need updating, probably in the files I haven't touched yet. Compilation is the main check. A test could confirm that each method hits the matching apiClient endpoint.